The city picker's sticky-header lookup crashes when a city row has no first letter, or when no city is found at that position. It happens for both adapter variants. Such rows should just share a neutral header, so that incomplete city data does not crash the list.

In getHeaderId, a row of item type 1 calls getCityAt(position) and then city.firstLetter.charAt(0) without any check. The comment even says type 1 rows need a non-empty firstLetter. If getCityAt returns null, or firstLetter is null or empty, this throws as soon as the sticky header decoration asks for an id. The other adapter's ITEM_TYPE_TITLE branch has the same unguarded call. I'll guard both in the same way, with a null check on the city and TextUtils.isEmpty on firstLetter.

I'm not going to filter bad cities out of the data. I'll let the row fall through with the default id, which the updated comment says is 0. Type 2 rows already return 0, so those rows will probably share a header with type 2 rows. That's acceptable, and better than a crash. Tests should cover a null city, an empty firstLetter and a null firstLetter each giving 0, while 'B' still gives 66.